The update request hardcodes the form field name "access" inside Requester, while other parts of the launcher are moving their shared names (launcher file names and so on) into Vars. The field name should come from that single shared place too, so client and update server cannot drift apart.

Requester builds a multipart body by hand. For the access parameter it writes a Content-Disposition header whose field name is the literal "access". FichierMaj is getting the same treatment for launcher.jar, launcher.exe and their _maj counterparts, which move to Vars constants. This literal is the one left in Requester. I'll add a Vars.UPDATER_PARAM constant holding "access" and concatenate it into the header. The bytes sent stay the same, so the stub server in the tests should accept the request as it does now. That still needs a look if the stub hardcodes the name on its side; ideally it reads the same constant.

I'll also rename the catch variable from io to ex. It catches Exception, not just IO errors, so the old name was misleading. The handler still traces ex.toString() and returns false. A test should check that the multipart body carries name= followed by Vars.UPDATER_PARAM and that the update still succeeds against stubs.ServeurMaj.